Fragments and activities pass category ids as bare numeric literals: the home page uses 74088, favourites 74092, flash 1000006, and URL-based sections 74097. Nobody can tell what these numbers mean, and keeping them in sync is error-prone. The ids should be named in one shared place.

Today HomePageFragment.newInstance calls withArguments with the literal 74088L as the category id. Sibling fragments do the same with their own numbers, and SingleSectionCategoryActivity assigns 74097 for URL-based sections. Nothing in any of these call sites explains what the values mean. If one is mistyped or a backend id changes, each copy has to be found by hand. I want named constants on one holder class, GraphQLCategories, that every caller imports. Here that means MAIN_HP replaces 74088L.

I'll keep each constant's value exactly equal to the old literal so behaviour doesn't change. The type has to work where a long is expected: in withArguments, and in the assignment to mCategoryId in the activity. Other literal usages elsewhere probably need the same swap and still need a look. A small test should check that each constant equals its old value, MAIN_HP equal to 74088.